The reader API has several reporting calls that all do the same job under different names. Ranking tabs in the ordering screen call setListKind with codes 401–405 and 411–415, the main tabs call setCurrentPage with 101–103, and the mall header entries call reportEvent with 201–204. Callers need to know which name fits which code, and it is easy to pick the wrong one. Every caller should report its numeric code through one reporting call. The codes sent, and the book reload that follows the ranking switch, must not change.

In the ordering fragment, picking a ranking runs a switch on the selected index. Index 0 through 4 map to the hottest, rating, recommended, completed and new-book lists. Each case checks currentPage and sends 40x for page 0 or 41x for any other page through getReaderApi().setListKind. After the switch, the two BookListFragmentClassify pages reload page 1 with selectedIndex + 3, and the comment there says this happens after setListKind so the new kind applies.

Here is what I need to fix. The reader API exposes setListKind, setCurrentPage and reportEvent, and as far as callers can tell they differ only in name. Each takes a single int code. The code ranges already tell the calls apart: 1xx for main pages, 2xx for mall entries, 4xx for rankings. I'm moving every caller onto one report(int) method. I could keep the three names as thin wrappers, but then people would still have to choose between them. A single entry point plus the code is simpler. The ServiceLocator API interface gets report, and the old methods probably come off it. I still need to check the implementation to see whether setListKind or setCurrentPage store state that something else reads, because turning a setter into a one-way report could drop that state.

Across callers, the ordering fragment swaps all ten calls. MainActivity swaps its three page calls. Page 3 still sends nothing, so the last reported value stays in effect. MallHeadAdapter swaps its four reportEvent calls. The numeric codes and the currentPage check stay as they are. The comment before loadBooks should say report, and the ordering must hold: report first, then loadBooks(1, selectedIndex + 3) on both fragments. MainActivity also needs DeviceUtils.dpToPx in place of DensityUtils, with that import removed. That edit is unrelated but travels in the same pass.

A test should check that each ranking index and page pair sends the expected code: index 0 on page 0 sends 401, index 4 on another page sends 415, and so on. It should also check that report runs before both fragments reload with selectedIndex + 3. For MainActivity, positions 0–2 should send 101–103 and position 3 should send nothing. For the mall header, positions 0–3 should send 201–204.